Two bugs in the entries screen need fixing, along with regression tests for each.

First, when the entries list is set to week or month mode and its loader reloads, the list can jump to a different period. Entries that were just visible then disappear, although the user never moved to another week or month.

Second, saving an edit to existing entries without choosing a category can fail outright. The edit should keep each entry's own category and still save the new details.

Both bugs are easy to hit in daily use.

The loader in TimeEntriesAsync keeps a Calendar for the requested period. In WEEK mode it adds 7 days to find msEnd, and in MONTH mode it adds one month, then it queries getTimeEntriesBetween. After that the calendar stays moved forward. The start of the range probably comes from that same calendar, so a second loadInBackground on the same loader asks for the next week or month. I will step the calendar back by the same amount right after taking msEnd. I prefer this to rebuilding the calendar on every load because the rest of the method can stay as it is. The test sets the entries preference to each mode in turn and adds one entry for today. It builds a loader for the current time, calls loadInBackground twice, and expects one entry both times. The mode name goes into the message so a failure shows which branch broke.

In TEntriesCURDAsync, the INSERT_UPDATE path tolerates a null category when editing. The analytics label, however, calls mCategory.getCategoryName() with no null check, and the comment there asks callers to always pass a category. An edit saved without one therefore throws. I could skip analytics when mCategory is null. I would rather fall back to the entry's own category so the label stays meaningful, and reword the comment to say a null category is fine for edits while new entries need one. This assumes every entry being updated already has a category, which holds on the edit path, since entries with a category are the ones updated.

The edit test seeds two entries with different categories. It passes them back through INSERT_UPDATE with no category and "final" as the details. It checks that each entry keeps its category, "Home" and "Work" in newest-first order, and that the older entry now has "final" as its details.

Neither test needs a running screen. I will change the saved() helper to read through the application context instead of the activity, since the activity is probably not started in these loader-only tests. The existing tests that use saved() should behave the same with that context.